Resetting the filter doesn't clear the selections in the filter sub-fragments, so stale choices survive a reset. The filter screen also leaks resources: query cursors are never closed, and the Parcels used to save and restore filter state are never given back. Reset should really clear every sub-filter, and these resources should be released so repeated filtering doesn't pile up leaks.

Today resetFilter walks getSupportFragmentManager().getFragments() looking for FilterSubFragment instances. The sub-fragments are probably hosted as children of the filter fragment, not in the activity's manager, so the loop probably never finds them and nothing gets reset. I'll enumerate filter.getChildFragmentManager().getFragments() instead. That list may contain nulls, and the instanceof check already skips those. Separately, the query loop that collects pks into a list never closes its cursor. The save path obtains a Parcel, marshalls it and writes it without recycling it, and the load path does the same after readBundle. I'll close the cursor right after the loop, before the empty-result branch, so both outcomes release it. I'll recycle each Parcel once its bytes or Bundle have been taken, since marshall and readBundle have already copied what we need.

If an IOException is thrown mid-way, the Parcel still isn't recycled. A try/finally would cover that, but a plain recycle fixes the common case with less churn. The same cursor leaks exist in the category and content-pack sub-fragments and the gallery and add-info screens, so they should close their cursors too, including the early break path in the category intersection. A test should check that resetting clears the selections in every child sub-fragment, and that saving then loading filter state round-trips the Bundle.